The in-app purchase response exposes its bulk wrapper through an accessor named as if it returned the purchase itself. Callers then read like a repeated call and are easy to misread. The naming should say plainly which object each step returns, with no change in behaviour.

On Response_InAppPurchase, getRegInAppPurchase returns a ReginAppPurchaseBulk. Its own doc comment admits it returns the wrapper, not the purchase inside it. The wrapper in turn has a getRegInAppPurchase that yields the actual purchase. So in BuyMagazineFragment's onResponse, the success check chains two calls with the same name, and the local variable reginAppPurchase holds the bulk object. Anyone reading it would assume the status comes from the first call. I could add a comment at the call site, but the confusion lives in the accessor name, so I rename it to getRegInAppPurchaseBulk and rename the local to reginAppPurchaseBulk to match. The inner getRegInAppPurchase on the wrapper keeps its name, because it really does return the purchase.

This is purely a rename. The null checks, the status comparison against 0 and the calls to getSubscriptions and getBoughtIssues stay as they are. Every other caller of the old accessor probably needs updating too, and the build will flag any I miss. A test should confirm that a response whose bulk status is 0 still triggers both refreshes.